In TaskTableActivity, the toolbar back arrow is held in a field called backButton3. The trailing "3" means nothing, since there is only one back button, and it is confusing to anyone who reads or edits the toolbar code. I would like the field to have a plain, descriptive name that matches the other toolbar fields such as toolbarTitle and toolbarEnd. The back button must behave exactly as it does now: tapping it still goes back, and its icon still switches with the scroll position.

The activity holds the toolbar back arrow in a private ImageView field, backButton3. It is bound to R.id.iv_toolbar_back and given a click listener that calls onBackPressed(). The scroll-fraction handler also uses it. When the absolute fraction is below 0.01 the handler sets the "ic_back_light" background, and otherwise it sets "ic_back". The suffix "3" is unclear. It suggests there are sibling buttons 1 and 2, but the field list has only one back button, alongside toolbarBackground, toolbarTitle and toolbarEnd.

I'll rename the field to backButton. That follows the layout id's intent and makes the view's role obvious. I'm choosing a pure rename rather than folding the view lookup into a helper or replacing the field with repeated findViewById calls. This change is only about readability and should carry no risk of changing behaviour. The field is private, so every use is inside this class. Those uses are the declaration, the findViewById binding, the click listener setup, and both branches of the scroll handler. I need to rename all of them together, or the class won't compile.

Nothing else should need to change. The resource id, the drawable names and the 0.01 threshold all stay as they are. I'll still search the rest of the class for any leftover reference, such as a comment or a string that mentions backButton3. No test logic needs to change. At most, a UI check should confirm two things. Tapping iv_toolbar_back still triggers the back action, and the icon is still "ic_back_light" at the top of the page and "ic_back" once scrolled.